Blank-string checks, such as the cover URL guard when building the story form, call the app's own StringUtils.isBlank helper. They should use Kotlin's standard isBlank instead, so every screen applies one shared definition of "blank" to URLs, tokens and labels.

In ClickRouter's click handling, the form builder adds "cover_url" only when coverUrl is non-null and StringUtils.isBlank reports it is not blank. The same guard appears in ClickListener, ShopProductAdapter, AppUtils, ActivityTask4 and ApiResponseHandler3. I am switching each of these guards to StringsKt.isBlank rather than keeping the helper, because the standard function is already on the classpath and gives one definition of blank.

The null check stays in front of every call, since StringsKt.isBlank expects a non-null string. ClickRouter no longer uses StringUtils, so its import goes. I still need to check that kotlin.text.StringsKt is imported there. I also need to check whether the old helper treated whitespace differently from Kotlin's Character.isWhitespace-based check, because whitespace-only values would then change behaviour. A test should confirm three things: an empty or whitespace-only coverUrl leaves cover_url out of the form, a real URL is included, and each story id still yields its own story_ids[] field.